ChooseLanguageActivity's in-app update check is handled by a listener shared with roughly thirty other screens. Its code is tangled up with unrelated behaviour and is hard to follow. The update check, and the screen's other listeners, should live with the rest of this screen's own handlers so the screen can be worked on independently.

ResourceDispatcher serves many hosts through a `kind` switch and implements a long list of interfaces. One of them is OnSuccessListener<Any>. Its onSuccess casts `host` to ChooseLanguageActivity and the result to AppUpdateInfo. If an update is UPDATE_AVAILABLE and IMMEDIATE is allowed, it calls `mAppUpdateManager.startUpdateFlowForResult` with the activity and `updateRequestCode`. This override is only meaningful for ChooseLanguageActivity, kind 6, yet it sits in a class every screen depends on. I'm moving it into the click listener that already belongs to ChooseLanguageActivity, along with the radio-button and card handlers. That way the screen no longer waits on the shared dispatcher.

Because ResourceDispatcher then implements OnSuccessListener for no remaining user, I drop the interface from its declaration, not just the method. Every place that passes a ResourceDispatcher of kind 6 to `addOnSuccessListener` on ChooseLanguageActivity needs a look and must switch to the new listener, or it won't compile. The Java `startUpdateFlowForResult` may throw IntentSender.SendIntentException, which the new listener has to handle. A test should confirm that the immediate flow starts only when both conditions hold.